Some ZmBaseAnnoCloudView instances can end up without an inflated content view, and setup then crashes with a NullPointerException while it looks up the new-tag icon, loading layout and follow-invite banner. These instances should set up cleanly and skip whatever isn't there.

Right now, in the ZmBaseAnnoCloudView setup path, the code calls mView.findViewById for R.id.ivNewTag, R.id.llLoading and R.id.mFollowInviteView without checking mView first. The comment above those lookups already says each result may be null and is checked before use. The later code does follow that: mLoadingLayout and mFollowInviteView are both null-checked before being touched. The missing piece is the container itself. If mView is null, the first lookup throws a NullPointerException before any of those guards get a chance to run.

The smallest fix is to guard each lookup on mView and assign null when it's missing. That way the existing per-field null checks handle the rest. I'm not returning early from the method, because the code after the follow-invite block may still need to run whether or not mView exists, and that needs a look before anything short-circuits it. Other places that read ivNewTag may not tolerate null and probably need to be checked too. A test should build the view with mView null and assert that setup completes, all three fields are null, and no exception is thrown. It should also check that with a real content view, mLoadingLayout still ends up GONE.